The view binding for RecorderRelativeLayout finds its recorder view, time and tip text views, and left and right buttons by hard-coded numeric ids. These literals silently go stale whenever resource ids are regenerated, so the lookups throw at bind time or hit the wrong view. The binding should refer to the layout's ids symbolically through the app's resource class, like the other bindings being cleaned up the same way, so it keeps matching the layout.

Right now the RecorderRelativeLayout_ViewBinding constructor calls Utils.findRequiredViewAsType five times with raw integers such as 2131298365 and 2131296878. That helper throws if the id is missing or the view has the wrong class, so a renumbering of R breaks binding immediately whenever the old number no longer names a view of the expected class, and gives nothing readable to trace. The fix is to switch each literal to its named R.id entry: recorder_view, recorder_time_tip_tv, recorder_tip_text, recorder_btn and right_btn. This file has no R import yet, so it needs com.brireno.drfun.R, the same import the sibling bindings such as ShareDialog_ViewBinding and the rank adapter holder get. I'm keeping the existing findRequiredViewAsType calls, field names, description strings and expected classes exactly as they are and only changing the id argument. I'm not moving to a different lookup mechanism, because this is a mechanical id cleanup across many generated-style bindings.

The main risk is mapping a number to the wrong name. Each symbolic id has to point at the view the old number referred to and be declared in the layout this view inflates. mRightBtn's id, 2131296878, sits in a different range from the other four, so right_btn probably comes from a shared layout, and it's worth checking it really is the button in this layout. A test should inflate the recorder layout, bind it, and assert that all five fields are non-null and of the expected types. It should then check that unbind clears them again.